The car selection screen keeps the adapter behind its filter drawer list (lv_sort) in a field called sortjaxAdapter. The name reads like a typo of "sort Ajax adapter". It doesn't match the CommonAjaxAdapter type or the sibling configAdapter, and it makes the code harder to search and read. PriceReductionFragment has the same misspelled field. Please give the field a properly spelled name in both fragments and update every use of it, including the Javadoc on refreshUiList that mentions it. Behaviour must stay exactly the same, since this is a naming cleanup only.

In CarSelectionFragment, a CommonAjaxAdapter field named sortjaxAdapter backs lv_sort. It is created in view setup with R.layout.item_common_city and sortList, then set as the ListView's adapter. Every filter except config pushes its option list through this one adapter's updateListView: sort, price, carType, country, carBody, transmission, displacement, driverType, manufacturer, fuelType and seatNum. The calls come from three places. The first is the click handlers, which open the drawer when the cached list is non-empty and otherwise call searchType. The second is the searchType success callback, which marks the first entry (or the matching homePriceId for price) as selected. The third is refreshUiList, whose Javadoc also names the field.

The field works. The only problem is the name. "sortjax" looks like "sortAjax" with the "A" lost, which fits CommonAjaxAdapter. Anyone grepping for "AjaxAdapter" or reading it next to configAdapter trips over it. PriceReductionFragment has the identical misspelling on its own adapter over dropList, so the two fragments should be fixed together and stay parallel.

I'll rename it to sortAjaxAdapter. That is the smallest correction that keeps the author's intent and the existing naming pattern. A broader rename such as filterAdapter would arguably describe the field better, since it shows far more than sort options. But it would diverge from the sibling fragment's vocabulary and turn a typo fix into a naming debate. Pulling the repeated "updateListView, setSelection(0), openDrawer(Gravity.RIGHT)" sequence into a helper is tempting too, because it repeats in nearly every branch. That is a separate refactor that would blur a pure rename, so I'm leaving it out.

The field is private to each fragment, so nothing outside a fragment can reference it and the rename is local to each class. I'll still grep the whole project for "sortjaxAdapter" afterwards in case a reflective or string-based reference exists. I don't expect one, but it needs a look. The Javadoc on refreshUiList names the field in prose, so it has to change as well, or the docs will point at something that no longer exists. Every call site is an updateListView call or the setAdapter during setup, with no conditions or arguments altered. No layout IDs, list contents or selection logic change.

Edge cases here are about completeness, not runtime behaviour. A missed occurrence would simply fail to compile, since the old field no longer exists. That makes the compiler the main safety net. The risk is a comment or string mention slipping through unnoticed, which is why I'm checking the Javadoc explicitly. The branches look alike, so a careless find-and-replace could touch a similarly named identifier. Nothing else in view starts with "sortjax", though, and a whole-word replacement avoids that.

There's nothing behavioural to pin down with a new test. A successful build of both fragments shows every reference was updated. A project-wide search returning zero hits for the old name confirms no stale mentions remain in comments. If instrumented tests already open the filter drawer and check that lv_sort shows the chosen list with the first or matched item selected, they should pass unchanged. That confirms the rename left the adapter wiring intact.